In the square background group panel, item spacing in the group and content strips keeps growing each time the panel's setup runs again. Picking the blur option also leaves the seekbar at whatever position it last had. Spacing should stay constant, and the blur seekbar should start from a sensible default, as it should in the collage background panel.

The setup code in SquareBgGroupView finds ry_group and ry_content, gives each a new WrapContentLinearLayoutManager, and then always adds an anonymous RecyclerView.ItemDecoration that sets offsets in getItemOffsets. If this setup runs more than once on the same views, which is probably what happens when the panel is re-initialised, every call stacks another decoration. The offsets add up and the items drift further apart. The simplest fix is to add the decoration only when getItemDecorationCount() is zero on each RecyclerView. I could instead keep a reference and call removeItemDecoration first, but the count check needs no new field. The catch is that it assumes nothing else adds decorations to these views. I should check that before relying on it.

In the pos == 0 blur branch the code shows p_seekbar and sets the label to "Blur", but it never resets seekBar. Whatever value was last used carries over. I'll set it to 20 there, and do the same in CollageBgGroupView's blur branch so the two panels match. A test should call setup twice and assert each RecyclerView has exactly one decoration. It should also assert the seekbar reads 20 after blur is chosen.